The city match list presenter and its view contract use names that say nothing true about what the code does. Pull-to-refresh, load-more and reload go through state-view methods. The three filter pickers go through volume callbacks. The filter indices are read through getters named after paging values. The picked filter is handed back through item-editing methods. Anyone reading the activity or presenter has to trace each call to learn what it means. I want these entry points named for what they do: refreshing, loading more, reloading, picking and setting each filter, and reading each filter index. Behaviour must not change.

Right now the presenter implements VolumeListener, which extends StateView. It uses those inherited methods for its list actions. showRetry sets state to 0 and starts a request. showContent sets state to 1 for an append. showEmpty sets state to 0, shows loading and calls loadPage(1). onVolumeUp, onVolumeDown and onMute open pickers built from the match_model, match_type and match_status arrays. In loadPage, getPageNumber, getPageSize and getTotalCount are read from the view and passed to model.loadData. Their own comments in the activity say they return the model, status and type filter indices, -1 until one is picked. Once a picker option is chosen, removeItem, showMatchItem and updateItem store the filter and call showEmpty.

The cause is that existing interfaces were borrowed for their method slots rather than their meaning. The code runs correctly, but every name misleads. The interface comment even describes the item methods as addressing rows by position, which they do not. So the fix is a straight rename across the presenter, MoreCityMatchListView2, VolumeListener and MoreCityMatchActivity. The presenter gets refresh, loadMore, reload and pickModelFilter, pickTypeFilter and pickStatusFilter. The view gets getModelIndex, getStatusIndex and getTypeIndex, plus setModelFilter, setTypeFilter and setStatusFilter. I could keep the old names and just comment them, but the comments already explain the real meaning and the confusion persists. I stop VolumeListener from extending StateView and declare the six methods directly. That way the presenter no longer pretends to be a state view. Other code may implement VolumeListener or rely on it being a StateView, so I need to check every use before I cut that link.

The order of arguments to model.loadData has to stay exactly as it is. The first argument is the model index, then status, then type, then the page number. The old variable names oldNumber, pageSize and totalCount already held those values in that order. I only rename the locals. The click mapping in the activity also stays the same. ll_game opens the status picker, ll_signup opens type, and ll_filter_sport opens model. It is easy to swap these while renaming. The setters must still store index - 1 before calling reload, because loadPage reads the getters during that call. I also update the comments that mention presenter.showEmpty().

Every other implementer of MoreCityMatchListView2 and every caller of the old names needs updating. That includes onRefresh, onLoadMore and refreshData in the activity. I also rewrite the class and interface comments so they describe filters instead of volume callbacks and item positions.

A test should pin down that behaviour is unchanged. Each pick method should open the picker for the right array. Choosing option n should store n - 1 for the matching filter and trigger a reload that requests page 1 with state 0. loadData should receive the model, status and type indices in that order. refresh should use state 0, and loadMore should use state 1 with the page number taken from the view.